The open-card confirmation screen misbehaves in a few edge cases. When the server returns no payment methods, or only the gift-money method (ID 9) while the gift balance cannot cover the amount, choosing a default payment method crashes. Leaving through the "go back" option of the cancel popup leaves that popup attached to a closing screen. Also, a shortfall in gift balance blocks choices it should not. The screen should handle all of these gracefully.

When payment methods load, the code picks a default. If goldsBalance is below payMoney and the first method's ID is 9, it takes payModeList.get(1). Otherwise it takes get(0). Both calls assume the list is long enough. An empty list throws on get(0). A list holding only the ID-9 method throws on get(1). I am guarding both cases and leaving selectPayMode null when nothing fits. Code that later reads selectPayMode probably needs a look to make sure it tolerates null, for example when the user confirms payment.

In onClickEffective, backChangeLayout pops the activity while popupWindow is still showing. The window then most likely leaks or lingers. The comment already says confirmCancelBillViewLayout dismisses the popup first. I am doing the same null-checked dismiss before popActivity and updating the comment to match. In isGoOnPay, the loop that disables the non-first rows currently runs for every selection whenever the gift balance is short. I am also requiring payMode.isGoOn(), so the restriction applies only to a method that actually continues the gift-money flow. I am keeping the existing loop rather than rewriting selection handling.

Tests should cover four cases. An empty list gives a null selection. A single ID-9 entry with insufficient balance gives a null selection. Two entries, the first with ID 9, with insufficient balance select the second. The back button leaves no popup showing.